When one page's content stream ends in an odd state, such as a path that is started but never painted, a PositionTracker created afterwards for another page does not reliably start at the origin. Each new tracker should begin with a clean, valid position, whatever earlier scans left behind.

The existing test scans page 2 of the sample PDF and checks the sequence of reported positions. It never checks what happens across trackers. My suspicion is that the current position is probably held in state that outlives a single PositionTracker, such as a static field or something that is not reset on construction. A stream like "0 0 m 1 1 2 2 v" moves the point and then leaves the path unfinished, so a later tracker could inherit that leftover point instead of 0/0. I want the fix to live in how a tracker initialises its own position. Patching individual operators to reset on exit would miss other ways a page can stop mid-path.

For the test, I feed that short stream through a PageDescription built from a ByteArrayInputStream and accept a tracker on it. Then I assert that a brand-new tracker's getCurX is exactly 0.0. Constructing PageDescription and calling accept probably throws checked exceptions, so the test method needs to declare throws Exception.